In the "my collections" book list, tapping a book starts an asynchronous detail request, and the callback then reads the list again by row position. If the list is refreshed or paged while the request is in flight, the wrong book's title and ID can be opened, or the app can crash. It can also crash if the fragment has been detached by then. Separately, the list's loading state should be cleared once collections arrive. Tapping a book should always open the book that was tapped.

Today the click handler checks that `items` has an entry at `position` with a non-null item. It then calls `PermissionHelper.loadBookDetail` with that book's ID. When the callback returns and `VipTools.checkAuthForBook` passes, it builds the audio-detail intent using `items.get(position)` again for title and bookId. Between tap and callback, `showCollections` can run. That would replace or extend `items`, so the same index can point to a different book or be out of range. The callback then calls `getActivity().startActivity` without checking whether the fragment is still attached.

My fix is to capture the `CollectionBean.DataListBean` at tap time in a final local, `clickedItem`, and use it for the request and for both extras. That ties the result to the row that was tapped, whatever happens to the list meanwhile. Re-checking the bounds inside the callback would only avoid the crash; it could still open a different book. I also return early when `getActivity()` is null, before the VIP check, because that check and the intent launch both need the activity. In `showCollections` I set `loading = false` so the fragment's loading flag is cleared once a page of results arrives. Where that flag is set and read elsewhere still needs a look to confirm that is the right spot.

A test should tap a row, then replace `items` before the detail callback fires, and assert that the launched intent carries the tapped book's title and bookId. A second test should detach the fragment before the callback and assert that nothing is launched and nothing throws.